Several callback overrides in the cases detail screen use meaningless parameter names such as `i`, `s` and `bitmap`, and one layout calculation carries a redundant cast. This makes the code harder to read and out of step with the cleanup under way in the discussion screens. The parameters should say what they hold, and the calculation should read plainly, with no change in behaviour.

In `CasesDetailFragment`, the WebViewClient's `onPageStarted` names its bitmap parameter `bitmap`. The WebChromeClient's `onProgressChanged` takes an `int i`, and `onReceivedTitle` takes a `String s`. Each of these only forwards to super, so the names carry no meaning at the call. Renaming them to `favicon`, `newProgress` and `title` follows the platform callbacks' documented meaning. This matches the renames being made in the discussion search, adapter and add fragments, such as `arg0` becoming `query` and `i`/`l` becoming `position`/`id`. The images layout height is computed as `(int) ((double) dm.widthPixels/1.5)`. The `(double)` cast does nothing there, because dividing by the double literal 1.5 already promotes the int.

I will drop the cast rather than rewrite the expression, for example as `* 2 / 3` in integer arithmetic. That rewrite could round differently from the current truncation of the double result. Keeping `dm.widthPixels / 1.5` followed by the `(int)` truncation leaves the computed height identical. Parameter renames cannot change the override signatures, so these edits should have no effect on behaviour. No new test is needed beyond making sure the project still compiles and the layout height stays the same.